When a service action's labour comes back with an empty standard-hours value ("standrdHrs" blank), attending that action and pressing save-and-next should still save it and close the screen. Today no test covers that case, so a failure on blank hours could go unnoticed.

The existing tests open ServiceActionDetailsActivity through openFromAlerts, using the AlertActivityTest.SERVICE_ACTIONS fixture. In that fixture the labour carries "standrdHrs":"1.0". Real data can arrive with that field blank. If the save path parses or sums the hours, an empty string would probably throw or stop the save. I still need to check how the activity handles it. Only the test changes here, so this pins down behaviour the code is expected to already have, or shows that it fails.

I take the same fixture and swap the hours value for an empty string with a string replace, rather than writing a second fixture. That way the test stays tied to the shared data. The test clicks checkAttend, then save_next. It then asserts that the activity is finishing and that verbatims(activity) holds exactly one entry, meaning the action was saved even though the labour has no standard hours.